The shorts network calls build their session fields through an unclearly named holder, `e_2`, and its one-letter accessors `o()`, `k()` and `m()`. Readers cannot tell which value is the stored user, which is the fallback session id, and which is the guest shorts end time. These call sites should read clearly, and their behaviour must not change.

In the details-by-category call, any variant other than 0 reads `e_2.o().sessionId`. If that string is empty, it uses `e_2.k()` instead. It reads `e_2.o().shortsSessionEndTime` and falls back to `e_2.m()` in the same way. Both values go into `request.copy` before the API call, and variant 0 sends the request untouched. The logic is fine. The problem is the names, which hide what each value means. The same pattern repeats across the feed, repository, partner, episodes and search-player calls, so I am renaming everywhere and not adding a local wrapper in each file. I will import the readable top-level names `user`, `getCdnSessionId` and `getGuestShortsSessionEndTime` from the same package, which keeps each file's call shape almost unchanged.

The edge cases stay exactly as they are. Only an empty string triggers the fallback, because the checks use `isNotEmpty`. A blank value is still sent as stored, and variant 0 still skips the session fill. I still need to confirm that the new symbols return the same values as `o()`, `k()` and `m()`. I also need to check that `user` exposes the same `sessionId` and `shortsSessionEndTime` fields. A test should pin down three things: a non-empty stored id wins, an empty one takes the CDN id, and variant 0 leaves the request's session fields unchanged.